The class launched from the chat action when the condition on a user's id and source is false is called `UserSyncer`, and its method is `sync()`. But all it does is switch the active account to that user's id through the auth service. The misleading name makes callers think it syncs user data. It should be named for what it actually does.

In `ChatActions`, case 1 takes the `ToChatUser` subject and checks `r2.k_2.a(toChatUser.userId, source)`. When that returns false, it builds a `UserSyncer` and hands it to `y_2.o` with the receiver. In both branches it then runs the extra callback. `UserSyncer.invoke` only calls `sync()`, and `sync()` only calls `AppContainer.authService().switchAccount(user.userId)`, ignoring every other field. So "sync" misstates the behaviour.

I'll rename the class to `AccountSwitcher` and `sync` to `switchTo`, and move the file to match. This is a pure rename, so I keep the two-argument constructor with the unused `Continuation` and the launch call exactly as they are. In `ChatActions` I update the import, the local variable and the comment. The condition, the call to `y_2.o`, and the callback still running in both cases stay unchanged.

Any other references to `UserSyncer` or `sync()` in the project probably need updating too, and I still need to search for them. A test should confirm that switching happens only when the check is false, and that the callback always runs.